Products and studio works can have more versions than fit on screen. The screens that act on every version need to handle all of them, not just the rows currently visible: editing a product (修改), the agent's open-booking screen (开定), and the studio's open-booking screen. The stage tests only cover products with a few versions, so a screen that drops or misreads off-screen rows would go unnoticed. We need coverage proving that each of these screens saves every version when there are ten, including the last one, which starts off-screen.

The stage tests in this class cover moving a product from one stage to the next, including the agent's and the studio's 开定. They all use fixture products whose version lists are short enough that every row of the version RecyclerView is laid out at once. If EditProdActivity, KaidingActivity or WorkKaiDingActivity collect their input by walking the RecyclerView's child views, they only see the rows currently bound, because the others are recycled. These tests would never notice that. Whether any of those screens actually does this still needs a look, but a test should settle it either way.

I need products with many versions without adding new fixtures. A shared helper in ProdScreens, moreVersions, fetches the product through the app's own GKService (findDetails, or findProcureDetails for a studio work), appends n deep copies of the first version, and sends it back through update or updateProcure. Going through the service, rather than editing server data directly, keeps the test data in the same shape the app produces. I'll add nine copies, so each list has ten rows, and wait for all ten with waitRows. Filling each field goes through row(), which I expect brings the target row into view before returning the view.

The existing tests reach screens by tapping through MainActivity. For this test I'd rather open the three activities directly with a "prod_id" extra via Robolectric.buildActivity. That keeps the test focused on the many-rows behaviour, not on navigation that other tests already cover. So I'll add a small generic open(cls, prodId) helper. After setup it idles until the version RecyclerView has an adapter, because all three screens load their data asynchronously.

The test runs as the agent first. It opens EditProdActivity on product 101, waits for ten rows, taps tv_queding and waits for the "修改成功" toast. That shows saving a ten-version product does not fail. Then it opens KaidingActivity on the same product, sets et_dingjin to 100 in every row, taps tv_kaiding and waits for the activity to finish. The key assertion reads the product back from the server and checks that the deposit price of version index 9 is 100. That row starts off-screen, so it is the one most likely to be lost. Then it switches to the studio: product 201 gets nine more versions through the work path, WorkKaiDingActivity gets et_yongjinbili set to 10 in all ten rows, and the test expects the screen to finish with the "开定成功" toast. That toast only appears if no row was left unfilled or unread.

The same gap exists on the stock side, where ZijiJinhuoActivity publishes a work's versions. So a matching ten-version test belongs in DetailStockTest. It builds the work through addWork and checks that the published product carries all ten versions. If either test fails, the screen code must be changed to read its data from the adapter's list instead of from the views.